checkNotNullFromComponent still builds its NullPointerException message with the old seed, codec and cursor helpers. The rest of the project is moving to one shared seed source and a renamed codec and cursor API. This function needs to follow, so the module builds and messages decode the same way everywhere.

When the value is null, checkNotNullFromComponent builds three numbers: mask from CipherMask.value(), first from CipherSalt.value(), and second from CipherSalt.value() combined with mask. It then walks a CharCursor with next(), picks a codec with CharCodec.of, and rewrites each character through decode and encode. It throws the result as the NullPointerException message. The other helpers, ViewUtilsHelper and the Kotlin utilities, now read SeedHolder.getSeedInt(), call CharCursor.nextChar(), and use ByteCodec.select with shift for the inbound step and decode for the outbound step. This function is one of the places that still uses the old API, so I switch it to match.

All three numbers now come from getSeedInt(), through three separate calls. That means second works out to the 0x42603d0a constant cut to a short. It is no longer tied to a separate salt. I keep the loop arithmetic and the count handling exactly as they are. The source string is empty, so the loop never runs, count stays 0 and the message is empty. A test should call the function with null, check that it throws NullPointerException with the expected message, and check that a non-null value comes back unchanged. Other call sites of the old helpers probably still need the same migration.